Screens still open each other through the old navigation helpers, like the `navigate` extension, and older launcher names and parameter names. The project is moving to a single destination-based navigation API. This loan amount screen should use it so navigation behaves the same across the app.

Today this fragment's launcher imports `navigation.navigate` and calls `activity.navigate(Destinations.evocaLoanSelectAmount, bundleOf("data_key" to body))`. It only does so when both the body and the activity are non-null, so the screen never opens without arguments. The PIN confirmation calls `EnterPinCodeFragment.showDialog` with the named arguments `activity` and `callback`, and the callback runs `viewModel.createLoan()`. Across the project the old helpers are being replaced by `navigateToDestination` from `app.navigation.bottom`, and other screens are switching to it at the same time. So the import and the call site here have to follow. The null guard stays as it is.

The `showDialog` named parameters are probably renamed to `host` and `verified`, so I need to update those names here or the call won't compile. The intro fragment now calls this fragment's launcher as `show`. I still need to check that the companion function's name matches that. A test should confirm that the launcher opens the destination with the "data_key" bundle. It should also confirm that a successful PIN still triggers `createLoan`.